The approval screen renders several parts with the wrong building blocks. A preview choice shows up as a credential picker. The approval action row is drawn as a search result. The plan that decides whether that row's button is enabled comes from a type that does not carry the approval outcome. A settled handoff (declined or failed) also needs a working Close button that removes its receipt entry. Each part of the approval screen should render with the component meant for it, so that button states and effects match what the user sees.

ApprovalScreens builds the approval UI by hand. It remembers callbacks, checks dirty flags and calls the child composables directly. Several of those calls point at the wrong targets. The preview-choice branch calls ApprovalFieldViews.CredentialPicker even though its arguments are a prompt, a choice, a previous value and a select callback. Each file row builds a FieldStateGroup lambda. Near the end, the addTrackState group goes through ChangeSourceEffects.Observe. The status row asks ApprovalPlans.plan for an ApprovalPlan, reads plan.kind.ordinal(), and hands the plan to SearchResultViews.SearchResult. None of this describes an approval row, so the rendering and the enable logic rest on types built for other screens.

I want the status row to take its state from a builder that yields the approval outcome directly. ButtonStateFactory.buildState takes the same inputs: the request, whether the busy id equals this request's id, and the confirmed session id. It returns an ApprovalInfo, and the enable switch reads plan.outcome.ordinal(). The branch structure stays the same: 0, 1, 2, and a never-enabled 3. I still need to check that the outcome enum is declared in that order, because the switch depends on ordinals. The result then goes to ApprovalUiUtils.renderApprovalStatus with the same argument list. Kind 1 now means that a failure notice is still being shown by src. This fits the Close button the translator is gaining under declined or failed handoffs. I will correct the comment above the switch to say this. The body of the kind-1 branch still needs a look to confirm it reads what the new comment says.

The same reasoning covers the other call sites. The preview branch should render a preview toolbar, PreviewPanels.renderPreviewToolbar, with the same parameters and the same 64 flag. Each file row's content lambda should be a ScreenContentLambda built with the same (2, request, field, src) arguments. The trailing group call becomes MiscUtils.invokeAndSetFlag. The shift-by-24 mask (dirtyFull >> 24 & 0xe) is still valid there, as the existing comment explains. I am keeping every remember key and composer flag as it is, so recomposition behaviour does not drift.

The three launched effects are currently built by calling constructors with trailing null and integer arguments: InteractionEffect, HandoffEffect and EffectGroup. I would rather obtain them from named factories in ApprovalEffects: interaction(isInteractive, src), islandFrames(handoffController) and trayFrames(src). The handoff effect now takes only the controller. Its remember check still includes composer.changed(handoffState), so a state change builds a fresh lambda. The LaunchedEffect itself is keyed on handoffController and pending, and those keys stay as they are. I need to confirm that islandFrames reads whatever state it needs from the controller, because it no longer receives handoffState.

On the translator side, closeReceipt removes the entry from receiptList and asks the SyncManager to forget the receipt by request id. It returns false if the entry is already gone, so a double tap cannot forget a receipt that is no longer listed. The close callback on the status row probably needs to route there, and that wiring still needs checking.

Tests should pin down four things. For each outcome, the status row is enabled only under its listed conditions, and outcome 3 is never enabled. Nothing is enabled when i.canAct() is false or comparison mode is off. closeReceipt removes exactly the given entry, leaves the other receipts alone and returns false for an entry that is missing. The preview choice still calls its select callback with the picked value.